Callers still navigate through the Java-style static helpers on `Flows` (for example `Flows.assertNotAndGoTo(flow, screen)`). Kotlin call sites read awkwardly and keep depending on that utility class. The wanted outcome is for these calls to read naturally as receiver-style calls on the flow, with navigation behaviour unchanged.

In FullNativeCreateAccountStarter, the LegacyMode branch of the `when` over `AccountCreationDestination` calls `Flows.assertNotAndGoTo(flow.get(), legacyCreateAccountScreenProvider.getLegacyCreateAccountScreen(destination.cancelOnBack))`. The helpers in `com.squareup.container` are being offered as Kotlin extension functions on the flow. The same switch is happening in the logged-out and onboarding containers for `pushStack` and `goBackPast`. So here I import `com.squareup.container.assertNotAndGoTo` in place of `Flows` and write `flow.get().assertNotAndGoTo(screen)`.

I am choosing the receiver style over keeping a static wrapper so that call sites across modules stay consistent. The arguments and their order are the same apart from the flow becoming the receiver. Because the branch is an expression in a `when` that returns `Unit`, the extension must return `Unit`, or something that still fits. I still need to confirm that. The V2 and CollectConsent branches stay as they are. Nothing new needs testing. Existing starter tests should still show that LegacyMode goes to the legacy screen, carrying the same `cancelOnBack` value.